InboxCountView no longer compiles against the current InboxFooterView contract. The interface now declares its visibility, resumed-state, posting, delayed-posting and navigation members as plain methods, some under new names, so the Kotlin property overrides and old method names match nothing. The view needs to implement the contract as it stands now, and the inbox footer badge must behave exactly as it does today.

Today the view overrides `isVisible`, `isResumed` and `navigation` as Kotlin properties with getters, and it overrides `postAction` and `postActionDelayed`. The interface now expects `isVisible2()`, `isResumed()`, `post2(Runnable)`, `postDelayed2(Runnable, Long)` and `getNavigation()` as functions, so each override either has no counterpart or is the wrong kind of member. A Kotlin property cannot override a method that is declared as a function, so renaming the properties is not enough. Each one has to become a function. I think the odd names like `post2` are there to avoid clashing with `View.post` and `View.postDelayed`, which this `FrameLayout` subclass already inherits. That is why I am not mapping them onto the platform methods.

The bodies stay as they are. Visibility always returns false, whatever the real visibility is, as the KDoc says. Resumed delegates to `NavigationUtils.isNavigationAvailable`. Posting goes through `runAfterNavigation`, and delayed posting through `runDelayed` with the same delay. Navigation returns `NavigationHolder.getInstance().screenTarget`, which can be null. `setInboxCount`, the idle runner and `showDialogOrRun` are not touched. Other implementers and callers of the interface probably need the same rename, and those still need a look. A test should check that `isVisible2()` is false even when the view is visible, that each posting method forwards the same runnable and delay to `NavigationUtils`, and that `getNavigation()` returns the holder's screen target.